The ATM account list screen no longer fits the shared UI helpers and listener contracts that the rest of the app's activities now use. It still relies on the old properties helper for the short account-type labels. It sets up its title bar the old way. Its overrides for the account refresh callback and the account list and card account response callbacks carry the old method names. Because of this the screen drifts out of step with its base classes and interfaces. The goal is for this screen to use the current names, so it compiles and behaves like its sibling screens. Showing the title, labelling account types and handling account responses should all work exactly as before.

Right now EmbAtmAccountListActivity reads the short account-type label in its dialog from AppProperties.getFifthProperties, using the key "accountTypeShort." plus the account type name. In onCreate it calls setupToolbar with the account info title and true. It overrides refreshSelectedAccount, onAccountListResponse and onAccountUpdateResponse. Sibling activities are being moved in the same sweep: the loan screens and the auto-charge screen now call showActionBarResTitle, and the PFM screen reads from PropertiesCache. The listener callbacks on the response-handler interfaces are being renamed too; for example, the PFM listener becomes onPfmLogin and onPfmLoginFailed. This class only compiles again once its overrides match the new interface names and its helper calls point at what the base class and util package now offer.

The fix is a mechanical rename, with no logic change. The import becomes PropertiesCache and the getFifthProperties call stays the same, so the lookup key and the fallback behaviour do not change. setupToolbar becomes showActionBarResTitle with the same arguments. The three overrides become onAtmAccountsRefresh, onAtmAccounts and onCardAccounts. Their bodies stay as they are: the refresh still calls updateAccountStatus(selectedAccount), the list handler still resets activeAccountCount and recounts it, and the card handler still delegates to handleAccountUpdateResponse. I could keep thin forwarding methods with the old names, but the interface no longer declares them, so they would be dead code. The @Override annotations also catch any mismatch, which is the safety net I want.

I still need to check that PropertiesCache.getFifthProperties returns the same data source that AppProperties did. If it does not, the account-type labels could change. A test should confirm three things: the ATM account list shows the account info title, a refresh updates the selected account's status, and the dialog shows the same short type label as before for each account type.